When the Yi Dian recommendation item refreshes with a new pick of books, it can misbehave. The pending-image and related lists keep entries from the previous round. The book grid stays hidden once an empty round has hidden it. A cover loaded from memory can still get an async load. Each refresh should stand on its own state.

On refresh the code clears bookList and then rebuilds it from allBookList, but imgList and rList are left alone. Stale ImageViews from the previous round therefore stay queued for async loading, and rList entries pile up. I clear both alongside bookList. It is probably worth checking that rList really is per-round state. Later, when a book's cover is already in memory, the drawable is set directly. If that same ImageView was queued from an earlier round, a late async callback could probably overwrite it, so I remove it from imgList in the in-memory branch.

Visibility is one-directional. lyItemTable becomes GONE when bookList is empty, and nothing sets it back when books return. An else branch that sets VISIBLE fixes that. A test should refresh with an empty pool, then a non-empty one, and check that the grid reappears. It should also check that imgList holds only views whose images still need loading.